The classes behind the daily quests and the lifetime achievements have names that say nothing about what they do. PendingBonusChecker actually tracks the daily "win games today" quest, and SecondaryRewardChecker tracks the lifetime win achievement. Anyone reading the dashboard, the quest screen or the game win path has to open these classes to learn their purpose. They should be named after the features they implement, with no change in behaviour.

The documentation on PendingBonusChecker describes it as the daily quest: win games today, with fixed targets and rewards and a " Today" suffix. SecondaryRewardChecker extends it and swaps in the lifetime targets and rewards, so it is the achievement. I will rename them DailyQuestTracker and AchievementTracker, which matches the "Daily Quests" and "Achievements" titles the quest screen already shows. The adapter's flag hasVideo only decides whether a claim goes through the daily-quest path, so I am renaming it isDailyQuest too.

This is a pure rename, so every reference has to move with it. That covers the imports, the field types and constructor calls in DashBoard_Screen, the selection in ActivityQuestAchivement, the fields and constructor in QuestAdapter, and the static countWin call in recordWin. In DashBoard_Screen I am changing only the types and leaving the field names pendingBonusChecker and secondaryRewardChecker alone. Renaming them would mean auditing every other use in this large class, and that can come later. The compiler will catch any import or reference I miss. No logic changes, so no new test is needed beyond confirming that the project builds and that claiming a quest and an achievement still credits chips as before.